The keyboard controller is hard to read and review because it is full of bare numbers: layout sizes written as -1 and -2, visibility as 0 and 8, gravity as 85 and 17, a divider colour as -3355444, raw attribute ids, a preferences mode of 0, shift states as 3 and 0, and a key code of -7. Its error log also uses the tag "j", which tells nobody where the message came from. I want the same behaviour expressed with the platform's and project's named values, and a log tag that names the controller, so the code can be understood and maintained.

Today the controller builds the emoji panel, category bar, footer and popup window, reads theme colours, saves shift state, persists the chosen keyboard id and counts sticker shares. Almost every one of these steps passes a literal. The layout parameters use -1 and -2, setVisibility gets 0 and 8, the footer gravity is 85 and the footer icon gravity is 17, the divider colour is -3355444, and the colour lookup passes 16842964 and 16842904 to obtainStyledAttributes. Preferences are opened with mode 0, the shift mode fold compares shiftState.z against 3 and 0, and the shortcut key is looked up by code -7. None of this is wrong, but a reader has to remember or look up what each number means, and a wrong digit would look just like a right one.

Each literal has an exact named equivalent, so I can swap them without changing any value. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 0 and 8 are View.VISIBLE and View.GONE. 85 is Gravity.BOTTOM | Gravity.RIGHT (80 plus 5), and 17 is Gravity.CENTER. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. The two attribute ids are android.R.attr.background and android.R.attr.textColor, in that order, and the order matters because the TypedArray is read by index. Mode 0 is Context.MODE_PRIVATE. For this I need the Color and Gravity imports.

For the project-specific numbers I use names the project already defines, not new local constants. The shift fold becomes a comparison against yy.AUTOMATIC_SHIFTED and yy.UNSHIFTED. The holder's name is unclear, but its constants say what 3 and 0 mean, and the 2, 1, 0 mapping described in the comment stays the same. The shortcut key lookup uses KeyboardId.CODE_SHORTCUT. I still need to check that these constants really hold 3, 0 and -7. If they don't, the refactor would quietly change which key is enabled or which shift mode is saved.

There are two small changes that are more than renames. The Log.e tag in the keyboard creation failure path goes from "j" to "KeyboardController". That is the only change anyone can observe at run time, and it only affects people filtering logcat. I leave the wrapped KeyboardLayoutSetException rethrow as it is. The cast on SpacebarLanguage.enabledSubtypes in the same-language count loop also goes. That only compiles if the field is already declared with InputMethodSubtype elements, which is probably the case, but I need to confirm its declaration, because a raw type would stop the loop from compiling.

I deliberately leave the other literals alone. The share threshold of 9, the keyboard element ids 0, 9 and 19, and mode == 0 are explained by nearby comments, and turning them into constants would mean adding new names, which is outside this cleanup. The 1.0F, 12.0F and 22.0F dp sizes already read as dimensions, so they stay too. Nothing else in the project needs to change, because every new reference points at an existing platform or project constant.

Since behaviour should not change, a test should pin down that it hasn't. The category bar and pager should still use full-width layout params. The divider should be GONE when dividerVisible is false and light grey otherwise. The footer should sit at the bottom right with a centred icon. The popup should wrap its content. The shift fold should still map 3 to 2, other non-zero values to 1, and 0 to 0. The shortcut key should still be found and toggled by the same code. A simple check that the project constants equal the literals they replace would catch a mismatch early.